When the home screen is already showing, tapping "Inicio" in the bottom navigation seems to open another home screen on top of it instead of doing nothing. This replaces or stacks the current home for no reason. Reselecting home while on home should leave the current screen as it is.

The existing test in ActivityScreensTest goes from another screen back to home with onBackPressed. It waits until host.screen is a HomeFragment with a view, then checks that the bottom bar has bottom_bar_home selected. It never covers the user tapping "Inicio" again once home is showing. The bottom-navigation listener probably navigates to a new HomeFragment on every home selection and does not check whether home is already the current screen. That would rebuild the screen and possibly push a duplicate. The fix likely belongs in that listener or in the host's navigation: skip the switch when the target is the screen already shown.

For the test, I extend the back-press case because it ends with home restored. That is the state where a stale or duplicate home is most likely. I keep a reference to host.screen and call performClick on the bottom_bar_home item inside bottom_navigation. Then I idle the main Looper so any posted fragment transaction runs, and use assertSame to check that host.screen is still the same instance. This pins down identity, not just that the screen is a HomeFragment. That needs the assertSame import.